The print screen has several reliability problems. Picking images leaks a file descriptor for every URI. When a content URI cannot be resolved to a readable file, the user gets no clear message. PDFs with an uppercase extension such as ".PDF" are rejected as unsupported. A failed copy leaves a half-written temporary file behind. After the user grants storage permission, nothing happens until they tap again. A partially downloaded document that is still on disk gets printed as if it were complete. An error log line prints garbage. Printing should work the first time and fail cleanly, with a message the user can understand.

When the user picks images, the loop over `uris` calls `getContentResolver().openFileDescriptor(uri, "r")` inline and passes only the file descriptor to `NBSBitmapFactoryInstrumentation.decodeFileDescriptor`. The `ParcelFileDescriptor` is never closed, so every selected image leaks one. I'll open it in a try-with-resources block and decode from `pfd.getFileDescriptor()`. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the file-not-found case, because it is a subclass. A null `pfd` would still fail inside the try, but that path is no worse than it is now.

In the document branch, `filePath` is filled from a copy step inside a try that swallows any exception. If the copy fails, `filePath` stays empty and the code goes on to the extension check, so the user sees "format not supported", which is misleading. I'll check for an empty `filePath` right after that block, show a toast saying the file could not be read, and return. That check also assumes `filePath` is never null on that path, which I need to confirm. The extension check itself is case-sensitive, so I'll lowercase with `Locale.ROOT`. A default locale could turn the "I" in ".PDF" into a dotless i under a Turkish locale.

The copy routine's outer `catch (Exception ex)` only prints the stack trace, so a partly written `tempFile` stays in place and may be reused later. In that catch I'll delete it and set it to null, so that nothing downstream picks up a truncated file. The `finally` block that closes the cursor stays as it is.

For permissions, the current code requests storage permission and downloads only in the else branch. There is no callback, so the tap that triggered the request is lost. I'll add `onRequestPermissionsResult`. It calls super, then checks that the request code is `REQUEST_STORAGE_PERMISSION`, that `selectedFile` is still set, and that `WRITE_EXTERNAL_STORAGE` is now granted. Only then does it call `downloadAndPrint(context, selectedFile)`. Re-checking the permission is simpler than reading `grantResults`, which can be empty if the request was cancelled. I still need to check that `STORAGE_PERMISSIONS` holds that same permission.

The download cache shortcut prints `down` as soon as it exists. An interrupted okdownload task leaves a partial file at that same path. I'll require both the existing file check and `StatusUtil.isCompleted(file.getDownUrl(), storeParent.getPath(), downFileName)`, so that an unfinished file goes through the normal download path and is resumed or redone. I need to confirm that `storeParent` and `downFileName` match the values the `DownloadTask` is built with. If they don't, every print will download again.

Separately, the error log concatenates the string with `realCause` before the `== null` test. The comparison is always false, so the log line never shows what it is meant to show. Adding parentheses around the ternary fixes that.

Tests should cover the following. Opening several images leaves no descriptors open. An unreadable content URI shows the read-failure toast and not the format message. "DOC.PDF" is accepted. A copy that throws midway leaves no temp file behind. Granting permission triggers a download, and denying it does nothing. An existing but incomplete download is fetched again, not printed.